The test that checks a user plan screen shows the plan and its trainings is cluttered with setup. It signs in a local account, stores a user profile with standard pace zones, saves a plan called "First 10K" with its trainings, builds the plans host activity, sets the user and opens the plan screen, all before any assertion. The same setup is probably needed by the other plan-screen tests in the class. I want this test to state only the trainings it cares about and what it expects, so it is short, readable and not copied from test to test.

Right now showsThePlanAndItsTrainings does everything itself. It signs in "runner@example.com", writes a UserProfile with StandardZones to the users collection, builds a UserPlan ("plan-1", "First 10K", "Three runs a week", category 1), wraps three UserTraining entries in UserTrainings and saves them through FirestorePlanRepository. It then builds PlansHostActivity, pushes the user into MainViewModel, calls showUserPlan(true, false) with looper idles, and reads the fragment from frame_container. Only the list of trainings, on days 1, 3 and 5 of the current month with a workout on the first, is specific to this test. The rest is fixture code, and the same kind of cleanup is going on in the summary and excluded-bests tests.

I'll build the list in the test and pass it to a helper, openPlan, that does the sign-in, storing, saving and opening and returns the fragment in the container. I'll probably place it beside the other helpers in the class, or reuse it if another test already needs it. The test gets the activity back with requireActivity(), cast to PlansHostActivity, since it still uses the activity later. I drop the await on the toolbar title before asserting it. That only holds if the helper leaves the screen settled, so openPlan has to idle the main looper, and probably wait until the plan has loaded, before it returns. Otherwise the title assertion may become flaky.

The checks stay the same: the fragment is a UserPlanFragment, the toolbar title is "First 10K", and the shown texts include "Three runs a week". Because the plan's name and description now live in the helper, I need to check that it still uses exactly those values. If it doesn't, these assertions fail for the wrong reason.